Several classes in the listeners package look up views, layouts, strings and styles by raw integer IDs. This one, for instance, finds the snowfall view by a bare number. These literals break silently when resources are renumbered, and they say nothing about which view is meant. The lookups should refer to the named resources instead.

SnowRunnable reads the "switch_snow_fall" preference from activity.settings and starts or stops the flakes on a SnowfallView. It gets that view with activity.findViewById(2131362916). If the resource table is regenerated and the number shifts, the lookup returns null or the wrong view. The surrounding try block catches any failure and only prints it, so the snow state would silently stay as it was. That makes this fragile in exactly the way nobody notices. Referring to R.id.view_snowfall ties the lookup to the layout's declared ID, so the compiler keeps it correct. It needs an import of com.selrotra.br.R.

The same pattern appears across the sibling classes: the progress tickers, DownloadCallback, ProgressRunnable and PlayerButtonListener. I'll convert them together, mapping each literal to its named resource (series_loader, movie_loader, tvIcon, tvIcon2, tvTitle, tvUpdatedDate, dialog_channel_list, title_request_completed, and so on) so nothing keeps a hardcoded number. Behaviour should stay identical. A quick check should confirm that toggling the snow switch still starts and stops the flakes, and that the loaders still hide when progress reaches 99.